The custom room-message parser in the live message helper is named with a stray "2" suffix, which suggests a second variant or a leftover copy. Give it a plain name so the code reads clearly and maintainers aren't misled into looking for another version.

Right now the private method resolveCustomMsg2 parses the content of incoming custom messages. It is called from onRecvRoomMessage for each ZegoRoomMessage and from the Handler's handleMessage with msg.obj cast to String. It starts by returning early when viewCallback or roomInfo is null. The "2" suffix hints at an earlier or alternate version, and that makes readers hunt for a counterpart that probably no longer exists. I'll rename it to resolveCustomMsg.

Before renaming I need to check that no other method named resolveCustomMsg already exists in this class with the same String parameter, because that would cause a duplicate-method clash. Since the method is private, only these two call sites within the class should need updating, and both change along with the declaration. Behaviour stays the same, so the only check needed is that it compiles and that room and handler messages still reach the parser.